The holder for iPhone model cards in CategoryAdapter's second layout is named ItemTypeProvider0. Nothing in that name says what the class holds, so readers of SwitchClickListener and CategoryAdapter cannot tell what the default-case cast is for. It should get a descriptive name, with no change in behaviour.

In SwitchClickListener's default case, any unmatched caseId, negatives included, is treated as a wallpaper item click. The code casts owner to ItemTypeProvider0, reads the position with b(), and, when that is not -1, passes the adapter's WallpaperData at that position to the WallpaperUpdateListener click handler. The class is really the holder of one iPhone model card, but its name suggests some kind of type provider. I am renaming it to ModelCardHolder. This is a pure rename: no wrapper and no alias, because a second name would keep the confusion alive.

Every reference has to change together. That means the class and its constructor, the import and cast here, CategoryAdapter's onCreateViewHolder default branch, and its bind cast. I am also renaming the diff callback class ItemTypeDiffs1 to IphoneWallpaperDiffs at the same time. Other callers still need a look with a project-wide search. Behaviour must stay identical, so a test should check that tapping a model card with a valid position still calls the handler with the right WallpaperData, and that position -1 does nothing.